The order-record detail fragment is hard to read and maintain because its names carry no meaning. The HTTP callback parameters are called arg0 and arg1. The discount helper takes four ints named discut, ispay, iscutpay and ispa, and nothing says which one is the rebate amount and which is the amount still owed. Anyone changing the discount text has to reverse-engineer what each argument means. The goal is descriptive names that match the rest of the fragments in this module, with no change in behaviour.

In its callbacks, MyCallBack's onFailure takes (arg0, arg1) and onSuccess takes arg0. The success path logs and parses arg0.result. showDiscount takes four ints. It switches on the first: 0 clears discountText, and 1 branches on the second. When the second is 1, the text shows the third value as the rebate-reduction amount. When the second is 2, it shows that same amount plus the fourth value as the sum to be paid in addition. From that usage I can name them isCut, payState, cutAmount and supplementAmount. In the callbacks, error and msg fit onFailure, and responseInfo fits onSuccess. The other fragments in this sweep use that same name, so I'll match it.

This is purely a rename, so I leave the control flow, log tags, messages and the unhandled-case fallthrough exactly as they are. I keep parameter order too, because callers pass positional ints. Reordering or wrapping the ints in a small model object would be tidier, but it would touch every call site and risk swapping arguments silently. Since all four are int, the compiler would not catch a mistake. Renames inside the method are local, so nothing outside this file needs to change for them. Still, the call site that feeds showDiscount from the detail model deserves a look, to confirm my reading of which field maps to which parameter.

There is little new to test. A check that showDiscount produces the same strings for isCut 0 and 1 and for payState 1 and 2 would pin the behaviour: empty text, the rebate-only message, and the rebate-plus-supplement message. Beyond that, compiling and exercising the order detail screen once confirms the callback renames didn't break overrides.